The locations-flow test still checks that the main screen's title reads "Tokyo, Japan" after a place is added. That title check does not reliably show which place the pager is displaying. The test should confirm that the page now shown is the newly added Tokyo, Japan entry.

Right now the test adds Tokyo through the search list and returns the result to the main activity. It then polls until the TextView wfr_tvTitle shows "Tokyo, Japan". That ties the assertion to how and when the title label is refreshed, not to what the pager actually shows. I want to ask the ViewPager wfr_pager for its current item. Its adapter is a WeatherPagerAdapter, so I map the pager position through getRealPosition, because the raw item index may not equal the list index. I then look that index up in ApplicationModules.getAddressList(app) and compare getFormatted_address against "Tokyo, Japan".

The cast needs the WeatherPagerAdapter import. I also need to check that ViewPager is already imported here. One risk is that the pager may not have settled on the new page yet when I read it. The earlier waitFor steps only wait for the search results; the receiveResult call is made directly, without a waitFor. So I need to check whether selecting the new page happens synchronously on the main looper. If it doesn't, the assertion should be wrapped in waitFor as well.